The store details tests and the open-store tests each carry an identical copy of the logic that waits for the stores list to lay out a row with a given title and then clicks it. The copies can drift apart, so there should be one shared way to tap a store row.

Right now StoreDetailsTest.open and OpenStoreTest.tap each wrap the same body in waitUntil. The body looks up the ListView by R.id.list and returns false if the list isn't there yet. It then scans the laid-out children for the row whose store_title TextView matches the title and reports success once performClick runs on that row. Since both files duplicate this, any fix, such as to how rows are matched or to the timeout behaviour, has to be made twice.

I'll move the body into a top-level tapStore(activity, title) helper next to waitUntil and startApi in the shared test utilities. The helper takes a plain Activity because it only needs findViewById. Both test classes then call it, and OpenStoreTest drops the ListView import and StoreDetailsTest the TextView import they no longer use. The behaviour should be identical, including the detail that only currently attached children are searched, so the existing tests serve as the check.